The dependency-injection component still refers to the HTTP and REST client types through short, unclear names (x_2, B_2) from packages like ua and cb. The whole networking layer should use the real OkHttp and Retrofit types, so the code is readable and maintainable again.

LibComponent exposes okHttpClient() typed as x_2 and a named provideRetrofit() typed as B_2, imported from ua and cb. NetworkModule and ImageModule are being moved to okhttp3.OkHttpClient and retrofit2.Retrofit. The generated Java factories and the component implementation are moving to the same types. Once that happens, the component interface has to declare the same types, or Dagger cannot match its provision methods to the bindings. So I swap the two imports for okhttp3.OkHttpClient and retrofit2.Retrofit and change the two return types. I keep the @Named(NetworkModule.RETROFIT_CLIENT) qualifiers as they are.

One point needs care. okHttpClient() has no qualifier, so it probably resolves to ImageModule's unqualified client, not NetworkModule's named one. That binding is also moving to okhttp3.OkHttpClient. I also want to check other modules and callers for leftover x_2 or B_2 references. A build where Dagger generation succeeds is the main check, with a test that the component returns a non-null Retrofit and OkHttpClient.